The menu's "Your likes" and "Recent passes" screens have no tests. Each should list only the matching users: the ones I liked, or the ones I passed. Tapping a row in "Your likes" should open that person's profile. For a free user, tapping a row in "Recent passes" should lead to the subscription purchase screen. Without tests, a regression that mixes the two lists or breaks the taps would go unnoticed. The existing match-list test is also unreliable. It taps the same row twice in quick succession and assumes the first tap has already been fully handled, so it can fail at random.

In the match test in `TabsTest`, tapping Meera's row the first time asks for a rating once, and the second tap is expected to open the chat and mark it read. Today the two `tapRow` calls run back to back. I believe the first tap records that the rating prompt was shown by writing `DataStore.SHOW_LIKED_LOCK`, and that write is asynchronous. If the second tap arrives before the write lands, it is treated as another first tap and the chat never opens. So the test should wait, through `AppHost.runUntil`, until that flag reads true before tapping again. This matches how the test already waits for the chat destination and for `me.read`, and it avoids guessing with a fixed sleep.

For the two menu screens, I don't want to drive the Menu UI itself. I'd rather navigate the activity's `navController` straight to `R.id.likedFragment` or `R.id.recentPassesFragment`, the way the Menu row does, and then wait for `RequestedFragment` or `RecentPassFragment` to appear. A small `open` helper keeps that to one line per test. I also need a `tapText` helper. It waits until a view with the given text exists under the decor view, then clicks its clickable ancestor. The wait doubles as the signal that the list has loaded.

Both tests seed the same data: `me.liked` holds `others[0]` and `me.passed` holds `others[2]`. That way each test proves its list excludes the other one's user. The names Asha and Kavya are probably those two fixtures, which I still need to confirm. After the tap, I check the list fragment's texts, filtered to known `names`, to make sure exactly one expected name appears. I then wait for `ViewProfileFragment` or `BuySubscriptionFragment`.

I put the assertion after the tap because the tap's wait guarantees the rows are present. I still need to check that the list fragment's view is still readable once navigation begins. I also need to confirm that the test user set up by `home(0)` is a free user, so the purchase screen is the expected result. No production code has to change for any of this.